In the product edit screen's save handler, the sale price and the shelf life are read through form accessors whose names describe other things. The price box is fetched by something named like a create-time getter, nearly identical to the real create-time getter. The shelf-life box is fetched as a "remark" field. Readers cannot tell which box feeds `sale_price`, `bzq` or `pro_stop_time`, and a one-character slip could silently save the wrong value. The accessors should be named for the fields they return. Saving must keep working exactly as it does today.

Right now `SaveShopClickListener` checks that the price is filled in, and builds `sale_price`, by calling `ProductEditForm.createTimeView(form)`. That accessor returns `tx_ed_shop_pro_price`, the price box. A few lines later the same code calls `getCreateTimeView(form)` for the real production date, so the two names differ only by prefix. Likewise, `getRemarkEdit` returns `tx_bz_qx`. Its text becomes `bzq` and supplies the day count added to the create date for `pro_stop_time`, so it is really the shelf-life input. The behaviour is correct, but the names invite someone to pick the wrong getter.

I'll replace the two accessors in `ProductEditForm` with `getPriceInput` and `getShelfLifeInput`, returning the same fields, and switch every use in this listener over. I'm removing the old methods rather than keeping them as aliases. Leaving `createTimeView` in place would keep the trap next to `getCreateTimeView`. Deleting them also makes the compiler flag any other caller still using the old names, so those get fixed rather than missed. I still need to look at whether anything outside this listener referenced them.

Nothing about the values changes. The empty-price check still shows the `goodsPirceNoNull` toast and returns. `sale_price` still comes from the same box. The stop date is still the create date plus `NumberUtils.parseIntTruncated` of the shelf-life text. The nearby comment still calls it the "remark box", which is worth tidying. A test should pin down four things. An empty price shows the toast and builds nothing. `sale_price` equals the price text. `bzq` equals the shelf-life text. With a create date and a shelf life of "30", `pro_stop_time` comes out 30 days later.